Our zero-argument UI callbacks, such as BackPressedAction, are typed against the unclear p3.y.c.k / p3.y.b.a / p3.r types. That makes them hard to read and awkward to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

BackPressedAction currently extends p3.y.c.k and implements p3.y.b.a<p3.r>. Its invoke() calls parent.activity.onBackPressed() and returns p3.r.a. Those names are unclear, but they line up with Kotlin's Lambda base class, Function0 and the Unit singleton. So the class should say so directly: extend kotlin.jvm.internal.Lambda, implement Function0<kotlin.Unit>, return kotlin.Unit from invoke() and hand back Unit.INSTANCE. The call to onBackPressed stays exactly as it is. I am not wrapping or adapting the old types. The same rename covers the sibling actions: NoOpAction, UnitNoOpLambda, DismissDialogAction, LoadDataAction, RunAction and the others. Changing all of them keeps every callback passed to helpers like PlacesHelper on one interface, with no mix of the two.

The constructor body is unchanged, and I am assuming it still calls super with arity 0. The main risk is any caller still typed against p3.y.b.a or comparing results to p3.r.a. Those need a look, since a mismatch there would fail to compile or silently stop matching. A test should invoke BackPressedAction on a stub holder and check two things: onBackPressed runs exactly once, and the result is kotlin.Unit.INSTANCE.